The merge flow lacks coverage for a merge that finishes while the app is in the background. A user can start a merge, leave the app, and come back after the work completes. They should then see the merge success screen. The navigation should not be lost, and the app should not crash because the screen change came after the activity saved its state. Nothing in the tools flow tests checks this today, so a regression here could go unnoticed. I want a test that keeps this behaviour in place.

The existing merge tests in ToolsFlowsTest all run with the activity in the foreground. They wait for MergeSuccessFragment to appear inside MergeHostFragment and then check the output PDF. None of them covers the case where the success navigation arrives after the activity is stopped and has saved its instance state. A fragment transaction committed at that point would either throw or be dropped. So the host probably has to hold the navigation event until it is started again, for example by collecting view-model events in a lifecycle-aware way. That still needs a look in the host. Whatever it does, the test should pin the outcome rather than the mechanism.

I can't tap through the UI while the activity is stopped. So I will stand in for the end of the merge job by calling host.viewModel.sendAction with MergeAction.OpenMergeSuccess, passing a PDF made with the existing writePdf helper. The order matters. I build and show the activity through ToolsActivity.createIntent with OpenMergeFlow(null). Then I pause, stop and save state into a Bundle, and only after that send the action. Next I idle the main looper, so that anything the host does while stopped actually runs and can fail. Finally I start and resume the activity and wait for host.shown<MergeSuccessFragment>().

The file needs imports for Bundle and MergeAction. The test relies on waitFor, shown and writePdf, which the file already uses. It should fail if the event is dropped, replayed too early, or throws IllegalStateException during the stopped window.